Mesh sequences in models that use the older EMF layer cannot set up their automatic mesh-size table or prepare their build data. Both steps ask a service that only the db layer provides. Such sequences should initialize and build on their own, with the same size defaults and geometry-scaled sizes as db-layer sequences. Otherwise meshing in these models stays unusable.

Today `doInitialize` and the other setup path both assign `autoTable` from `DbLayerOnly.service("HAutoTable.new")`. `initBuildData` fills `md.geom` from `DbLayerOnly.service("MeshBuildData.geom")`. This EMF-layer sequence is not a db-layer sequence, so these calls probably cannot give it anything usable. That blocks `createMeshSizeDefaults` and the build. `HAutoTable` only keeps its db-layer `MeshSequence` for two things. It reads `sdim` once and calls `getGeomDimension()` on every hmax/hmin/hcurve/bndlayer/hnarrow call to recompute `geomFactor`. So I'll have it hold a `Supplier<double[]>` and add a second constructor that takes the EMF `MeshSequence` (which uses `getSdim` rather than `getSDim`). Then I can write `new HAutoTable(this)` here. This is lighter than writing an adapter that makes the EMF sequence pose as the db-layer interface.

For the build data there is no db-layer geometry sequence to hand over. I'll leave `md.geom` unset and say so in the doc comment. The meshing operations' forms for this layer take the mesh sequence and read its geometry from it. Any code that still reads `md.geom` on this path would get null, so that needs a look. Tests should pin down three things. Initializing a main geometry with sdim > 0 creates defaults and a non-null table. hmax tracks the geometry's current dimension, because the supplier is evaluated per call. A build with `md.geom` null succeeds.